When signing in with a Facebook account the carpool server does not know, the server answers 404 with a JSON body. The app then leaves the user stuck: the login spinner probably stays up and nothing explains what went wrong. The user should instead see the "Server Error" message, and the spinner should go away so they can carry on.

The My Account test already covers a successful Facebook login. It checks that the session is open, that RideGlobal reports the user as logged in, and that btn_login is hidden. It does not cover a login the server rejects. My guess is that the login's response handling only reacts to the failure path it expects, such as a plain-text or network failure. A 404 that carries a JSON body probably arrives through the JsonHttpResponseHandler's onFailure(Throwable, JSONObject) overload, and nothing there dismisses the ProgressDialog or shows the error. The taxi booking and profile-edit screens are also being changed in that same overload, though the taxi booking change cancels the booked job rather than adding an error message. I still need to look through the login code to find which handler is missing and make it show the server error and dismiss the spinner on every failure route.

I will extend the existing test rather than start a new one, because it already has a signed-in account to work from. First it disconnects with btn_connected and confirms the ConfirmDialog. Then it logs in again with token-hadi, which the fake server answers with 404 and JSON. The test then checks two things. The dialog must read "Server Error\nServer is not responding". Within 10000 ms, no ProgressDialog may still be showing. Checking the spinner is the important part, because that is the half that can silently hang.